When base-info submission fails in FillBaseInfoActivity, the loading spinner stays on screen over the error. The onboarding screens also turn off the toolbar's up arrow through an unclear `actionBar.c(false)` call. The loading indicator should close whenever a request finishes, and the toolbar setup should state its intent clearly so these screens behave correctly and are easier to maintain.

In `onFillBaseInfoFailed`, the activity shows the error and then calls `LoadingDialog.tryRegister()`. That name does not describe closing the loading dialog, and the spinner probably stays up on failure. I'll switch this to `LoadingDialog.cancelLoading()`. The same pattern appears in ResetPasswordActivity and RegisterActivity callbacks, and I'll fix those too. `actionBar.c(false)` is an unclear name, so I'll replace it with `setDisplayHomeAsUpEnabled(false)`, which plainly hides the up arrow. The same replacement applies in LoginActivity, RegisterActivity, ResetPasswordActivity and FansIntimacyActivity, where `a(...)` also becomes `setSupportActionBar`/`getSupportActionBar`/`setTitle`.

I'm also relaxing `REQUEST_SELECT_PROFILE` and `setSplitterNormal` from private to package-private. That lets same-package code, such as tests or helpers, reach them without changing behaviour. A test should confirm that after `onFillBaseInfoFailed` the loading dialog is dismissed and the error is visible. It should also confirm that the toolbar shows no up arrow.